A visitor without an account who records a workout sees it in miles while it runs. The finished record then shows it in kilometres, because the record screen only checks the logged-in user's unit. The record should use the same unit as the workout, the visitor's own choice, which defaults to imperial.

For the record screen, TalteNiaActivity decides between miles and kilometres by comparing UserSession.getLoginResult()?.unit with 1. A visitor has no login result, so the comparison is null == 1 and always false. The distance is then shown in km even though the live workout screen showed "mi". The live screen seems to fall back to the phone's default unit. I'll make the record screen do the same by using getDefaultSize() when there is no login unit. Forcing miles for visitors would be wrong: the unit setting is kept on the phone, so the stored value is the right fallback. Logged-in users keep their account's unit.

For the test, I need the visitor setup from SettingsTest, so visitor() becomes static and takes the StartApp. Its existing callers change to match. The new SportTest case starts a workout as a visitor and checks that #sport_unit_tv reads "mi". It then walks a route, pauses, stops, and checks that #tvDistanceUnit on the record also reads "mi".